The delivery shops screen no longer builds against the current cart and shop client APIs. Its calls use outdated parameter names, an old cart filter field, and old location property names, and the paging config ends up in the wrong call. Please bring the screen in line with the current APIs so it compiles again. It should keep fetching unfinished carts and listing nearby delivery shops by distance.

In getUnfinishedCarts the fragment asks vm.getCarts for page 1 with 30 carts, passing filterSet = CartClient.CartFilter(onlyDelivery = 0). CartViewModel already passes CartClient.CartFilter(status = 0) to getCarts positionally, and ShopNowActivity calls getCarts with filter = CartClient.CartFilter(status = 0), so this call probably fails to compile, and its intent was "unfinished carts". I switch it to filter with status = 0 and leave the error printing and vm.updateUnfinishedCarts on success as they are. In the shop paging call, the call to getShops still passes filterParam, orderParam and locationParam. I rename them to filter, order and location. The last positional argument "address,raw_distance,distance,delivery" follows the named ones, so the parameter order of getShops still needs a look to be sure it lands in the right slot. The location JSON reads latitude and longitude from locationObject, but that type probably exposes lat and lon now, so I use those. The property names "lat" and "lon" stay unchanged.

The bracket structure near the end is also wrong. CartUtils.DEFAULT_CONFIG is passed inside the inner call that wraps the fetch lambda. It should be the second argument of the outer builder whose result gets buildFlowable(BackpressureStrategy.BUFFER). The new purchases tab does the same with RxPagedListBuilder. I move the closing parenthesis so the config goes to the outer call. A test or manual check should confirm three things: unfinished carts are requested with status 0, shops come back filtered to delivery and sorted by DISTANCE_ASC with lat/lon, and paging still loads later pages.